When I load the next page of topics, the adapter is notified of only one inserted row, and at the wrong position. It should be notified of all the appended rows, starting at their actual adapter position, counting any header row. Otherwise RecyclerView's view of the data drifts from the real list, which can cause missing rows, wrong animations or inconsistency errors.

In the load-more branch, `CommonTopicFragment` appends `response.getTopicList()` to `topicAdapter.getDataList()` and then calls `notifyItemInserted(getDataList().size())`. That position is the new list size, not where the appended range begins. It also reports a single row no matter how many came back, so with 10 rows added to 20 the adapter hears about one insertion at 30. A full `notifyDataSetChanged` would hide this, but it throws away the incremental update that paging is meant to give. So I record the start before `addAll` and call `notifyItemRangeInserted(start, count)`.

The adapter may have a header, and data index 0 is then adapter position 1. The start therefore needs `hasHeader() ? 1 : 0` added to it. The same faulty pattern appears in sibling fragments, and each one needs the same fix, with the header offset wherever the adapter supports a header. A test should append a page to a list that already has rows, both with and without a header, and check the exact start position and count that get reported.